The action dispatcher behind several screens' buttons no longer builds. It refers to names the app doesn't have: a single-camera screen, a screen-metrics helper, a file model, a navigator, a split-task store, and a dialog type with an unclear name and method. As a result, the camera shutter, the split screen's finish step, opening a converted file, renaming from the file options dialog, leaving the PDF-to-image screen and picking a single image cannot work. It should compile against the app's real camera screen, screen helper, file model, document opener and split state, and do what each button means.

The class is one callback, ViewActionFunction, that switches on `kind` and casts `target` to whichever screen or dialog owns the button. Today several branches call into types that don't exist in this project. The shutter branch casts to `scan.SingleCameraActivity` and asks `display.ScreenMetrics.width/height` for the picture size. The split branch clears `split.SplitTaskStore` and calls `Navigator.goHome`. The open branch calls `Navigator.openFile`. Kind 9 calls `listener.onOptionSelected(dialog.file, …)`. Kind 11 casts to `j_2` and calls `B0(false, false)`, and what those names mean is unclear. The image-choose branch reads `selectedImages.d()`. None of these resolve, so the whole file fails to build.

The cheapest fix that keeps the branches readable is to repoint the imports with aliases and keep the local names the bodies already use. `scan.CameraActivity` becomes `SingleCameraActivity`, `app.ui.compat.ScreenUtils` becomes `ScreenMetrics`, `app.cache.model.FileModel` becomes `FileItem`, `filedoc.open.DocumentOpener` becomes `Navigator`, and `state.SplitState` becomes `SplitTaskStore`. Renaming every use site would also work, but it touches more of the file for no gain. After that, I only need to fix the member calls. For screen size I use `getScreenWidth`/`getScreenHeight`. ScreenUtils only has the height method so far, so I need to add a width one beside it that reads `displayMetrics.widthPixels`. Going home becomes `openHome`. Opening the converted file becomes `processFile(activity, path, "", 8, false)`. I still need to check what the empty string, the 8 and the false mean in DocumentOpener, so that the file opens the same way a normal open does. The rename branch becomes `onRenamed(dialog.fileModel, it, true)`.

For kind 11 the real type is `DialogFragment`, and the intent is plainly to close the progress dialog before finishing, so `dismiss()` replaces the unclear call. The value stays nullable, and a null dialog is skipped. `isConverting` is still reset and the activity still finishes. In the image branch, `selectedImages` is probably a LiveData, so `.value` is the right read. The cast to a nullable `ArrayList` and the null/empty checks after it stay as they are.

Other code has to move with this. The shutter branch reads a lot off the camera screen: `lastCaptureTime`, `captureMask`, `captureMode`, a camera helper with `takePicture` and a `CaptureCallback`, a shutter animator, a vibrator and a shutter sound. CameraActivity needs those members, and its handler can no longer be private. The built shutter calls `capture()`, so the helper's `takePicture` should just route there and ignore the size and mode. The merge branch needs a `MergeResultStore` in `merge` and a `viewModel`/`useSingleResult` on PDFMergeSuccessActivity. Nothing fills that store, and I won't pretend it does. The share branch needs a `ShareFileTask` in `share` that hands the path to the existing share helper.

Edge cases are mostly about nulls and casts. The camera branch must keep its existing guards so that a capture mask or an unset helper field doesn't crash. Kind 9 must forward the dialog's own `fileModel` and not some stale file. The split branch must call `clear()` before it navigates or finishes, whichever way the boolean goes. An empty or missing path in the open branch still shows the toast and returns before anything is opened.

A test should pin down the following. The file compiles. Kind 9 calls `onRenamed` with the dialog's file, the new name and true. Kind 11 dismisses a non-null dialog, tolerates a null one, and always clears `isConverting` and finishes. The split branch clears SplitState, then either opens home or finishes. The open branch passes the exact path to `processFile`. The shutter passes the display's width and height, in that order.